The toasts and prompts in ProjectPresenter pass bare integer literals, such as 2131824416, as message resource IDs. Nobody can tell which message each one shows. The numbers also break whenever resource IDs are regenerated, which leads to wrong text or a missing-resource crash. The messages should be referenced by their named string resources instead. The messages shown, and the choice between them based on the grayscale flag, should stay exactly as they are. The same clean-up is under way in neighbouring presenters and activities.

ProjectPresenter hands raw integers to ToastUtils.showToastRes and to view.onPrompt in four places. showSuccessToast, showErrorToast and onProjectError each pick between two literals using GrayscaleFeatures.INSTANCE.isAlwaysAllowed(). onMembersError passes a single literal. These values only work as long as the generated R table keeps assigning the same numbers, and that is not guaranteed between builds or after resources are added. They also say nothing about which message is meant.

My fix is to replace each literal with its R.string constant and import com.lanvaza.lanvaza.R. I am not moving the strings into code or adding a lookup helper. The generated constants are the normal Android way, and they let the compiler and lint confirm the resource exists. For each number I have to find the resource that currently resolves to it, so that text_project_presenter_f20/b97, f1e/b95 and f73/b9e map back to the same messages. The branch order matters: the first operand is the always-allowed case, and swapping it would invert the grayscale behaviour. onMembersError reuses toast_executor_assign_activity_f6c, a string that probably lives under another screen's name, and I am keeping that rather than duplicating it. I also need to make sure the imported R is the app module's R and not a library one.

The same conversion applies to ProjectSettingPresenter, ProjectSettingActivity, TaskViewPresenter and TaskEditFragment. A test should check that each branch of the grayscale flag resolves to the expected string resource for the success, error and project-error toasts.